The cardview attribute IDs in this library's R class use the 0x7f03 type range. That breaks when resources are packaged with aapt v1, which only accepts attr resources at type 0x7f01. As a result, the constants in R.attr and the CardView styleable array no longer match the IDs in the packaged resource table, so CardView attributes such as corner radius, elevation and content padding are probably not resolved correctly. The R constants and the packaged resources need to agree on the attr IDs under aapt v1.

Right now R.attr hardcodes every cardview attribute in the 0x7f03 range. For example, cardBackgroundColor is 2130903190, which is 0x7f030096. The CardView styleable array repeats the same values after the two framework attrs, 0x101013f and 0x1010140. aapt v1 insists that attrs use type 0x7f01, so the resource table it produces cannot carry these 0x7f03 IDs. The Java constants and the packaged table then disagree, and lookups through obtainStyledAttributes probably miss.

I don't want to renumber the entries. I keep each entry index and change only the type byte from 0x03 to 0x01, so 0x7f030096 becomes 0x7f010096, which is 2130772118. Every value drops by the same offset, so the ascending order inside the CardView array stays the same. That matters because the framework expects styleable arrays to be sorted, and the existing index constants into the array should still point at the right slots. I'll leave a short comment in R.attr explaining the move.

The constants alone don't decide what the packager assigns, so I also need res/values/public.xml to pin each attr at these exact 0x7f01 IDs. The pinned values must match the Java values one for one. Other R classes or styleables that mention these attrs probably need the same shift, and that still needs a look. A test should check that each R.attr value equals the ID in the built resource table. It should also check that CardView styleable entries equal the corresponding attr constants in sorted order, and that a CardView inflated with cardCornerRadius and contentPadding picks those values up.